Slider id storage still builds its preference key through the old `PreferencesKeys.stringKey` helper from an earlier DataStore API. The codebase is moving to the current DataStore preferences API, and this class should use it too. The stored key name "slider_media" and the saved data must stay the same.

SliderIdsDataStoreImpl keeps slider ids under one string preference named "slider_media". It builds that key with `PreferencesKeys.stringKey`, an entry point that the newer DataStore preferences release replaces with top-level factories. The other preference classes in this package and in the SDK are being moved the same way. This file has to follow, or it will probably stop compiling once the dependency is bumped. I switch the import and the field to `stringPreferencesKey("slider_media")`. I keep the literal exactly as it is, because renaming it would orphan ids users already have saved.

Nothing in saveIds or getIds changes. The empty-list behaviour stays: "" is written and read back as an empty list. A test should save a list, read it back through the same key name, and confirm the empty-list round trip still holds. Other classes that still use the old key helpers need a look too.